The package-compiler call sites pass a bare literal 5 as the action type, so a reader has to trust a comment to know it means "package actions". The same goes for the other numeric action and export codes used elsewhere. These calls should name the kind they mean, so that mismatches are easy to spot and the code is easier to read.

In this class, the convenience overload of createCompiler ignores most of its parameters and forwards to createCompiler(info, 5, flags, 0), with a comment explaining that 5 is the package compiler. The compile path further down also calls createCompiler(info, 5, 0, 0) before compilePackage. The int parameter actionType is only meaningful if every caller already knows the numbering. I'll use the named package-actions constant from macromedia.asc's ActionType at both places and add the import. The value stays the same, so behaviour shouldn't change.

I'm keeping the int signature instead of moving to an enum. An enum would ripple through CodeGenContext, ASClassLoader and SwcBuilder. Those files compare or pass the same code, so they get the same substitution. The Linker's frame-actions 1 and MxmlCompiler's export mode 1 are swapped for their named constants too. There is no new logic to test. Existing package compiles through both entry points should still go down the compilePackage path, and I should check that kPackageActions is in fact 5.